Slides in the reader are still drawn straight onto the page bitmap by a separate painter. They do not go through the loader's slide-part rendering, so that path never writes its render cache in the work folder, and its errors never reach the document's progress listener. The part renderer cannot take over because its context holds only the presentation's parse context: it has no slide, no target bitmap and no host to load pictures through. Pages should be rendered through the slide-part path. The existing loader test has to keep working with that richer context, and its deck-building helpers should be usable by a rendering test elsewhere.

Today the loader test builds its decks with package-private static helpers: `NS`, `rels`, `xfrm`, `shape`, `slide` and `frame`. Its package writer builds the parts array and zips it inline. The render test creates a `RenderContext` from nothing but a `PptxContext` and calls `renderSlidePart("/ppt/slides/slide1.xml", rc, 0, work.getPath(), null)`. It then checks that the original part is kept beside the rendered one as `slide1.xml.org`.

The document class is moving from `SlidePainter` to `loader.renderSlidePart`. For that, `RenderContext` now has to carry the `SlideResult`, the `Bitmap` the slide fills the width of, and the `AndroidHost` for pictures. Its one-argument constructor goes away, so this test no longer compiles as written. I'll build the context from `new PptxContext(loader)`, `loader.generateSlide(0)`, a small 40 by 30 ARGB_8888 bitmap and an `AndroidHost` over `RuntimeEnvironment.getApplication()`. This test only cares about where files land, not about pixels, so a tiny bitmap keeps it cheap. The call still passes a null error listener. That probably needs a look in the renderer to make sure null is tolerated now that real drawing happens on this path.

The real check of the drawing belongs in a separate renderer test in the render package. It will paint gradients, bulleted text, a table cell and SmartArt on a 400 by 300 page and then read pixels back. That test needs the same XML helpers. I could copy them, but then two sets of deck builders would drift apart. Making the helpers public and importing them statically is the smaller cost. I'll also pull the zipping out of the package writer into a public method that takes a file and a parts table. It writes the parts plus the fixed picture as `ppt/media/image1.png`, so the other test can supply its own parts and still get the picture. The package writer then just returns that method's result.

The picture relationship on slide 1 currently targets `../media/image1.png`. I'll change it to `../../ppt/media/image1.png`. From `ppt/slides` that still lands on the same part. However, it climbs to the package root and back down, so the picture only loads if the target is normalised rather than joined as text. Now that the renderer actually loads pictures through the host, that is probably worth pinning. It should be checked that any assertion about the resolved picture path still expects `ppt/media/image1.png`.

Edge cases to keep in mind: `generateSlide(0)` has to succeed on this fixture before rendering starts. The fixture's slide layout and master must still parse with the richer context. The work folder layout must not depend on the bitmap size. The `.org` copy and the rendered output should appear exactly as before, since only the context's contents change, not the path or index passed in.

What the tests pin down: the existing assertions continue to hold, meaning the call returns true, the part is copied to `ppt/slides/slide1.xml.org`, and reported paths stay outside the work folder. The new renderer test should assert concrete pixel colours inside the shapes, which proves the bitmap in the context is the one drawn into. The reader-level pptx tests will cover the document class now passing its own context, work folder and listener into `renderSlidePart`.